The solar system view fragment doesn't build, because two statements sit loose at class level outside any method. Because of that, two things don't work. When the document the fragment shows is updated elsewhere, the fragment doesn't reload it. When the fragment saves after a change such as deleting an idea, user interaction stays turned off and the caller never hears back. The fragment should reload its own document when that file changes and persist its edits. After each save it should turn interaction back on and report success or failure to the caller.

Right now `documentUpdated` checks that `mIdeaDocument` is set and that `ideaProxy.fileUrl` equals its `fileUrl`, but the body of that `if` is empty. The `openDocument` call with a new `SolarSystemDocumentListener` sits loose near line 141. Likewise, the save routine gets the `PersistenceController` instance and calls `setUserInteractionState(false)`, then stops. The `updateDocument` call with `DispatchHolder(16, this, booleanCallback)` floats after `deleteIdea`. Each loose statement belongs at the end of the method it was cut from, so I'll put it back there. Wrapping it in a new helper would only add indirection.

Passing the holder to `updateDocument` only works if `DispatchHolder` is itself a `BooleanCallback`. It needs an `onResult` that casts `secondary` to the fragment, turns interaction back on through `mSolarSystemView`, and then forwards the result to `primary`. That way the view unlocks whether the save succeeds or fails, and the lock and unlock stay paired around one save. `SolarSystemDocumentListener` reaches into the fragment as `selectedIdea` and `solarSystemView`. Those names have to become `mSelectedIdea` and `mSolarSystemView` to match the fields the fragment uses. Both fields probably need to be visible to that class and to `DispatchHolder`, and I still need to check that.

I'll also move `deleteIdea` so it comes right after the method that closes the fragment, next to the other document-level actions. Its behaviour stays the same, across its three cases: a direct child of the centre, an idea elsewhere in this document found from the root, and an idea in another document. One edge case there is a missing `mIdeaDocument`. In that case it logs an error and passes false to the callback straight away, without ever turning interaction off, so nothing needs unlocking.

For tests, deleting a direct child should remove it from the model and the view. The callback should then get true only after the save finishes, with interaction enabled again. A save that fails should still re-enable interaction and pass false along. An update for a different `fileUrl`, or one that arrives before any document is open, must not reopen anything. An update for the fragment's own file should reload it. If the central idea has gone, the listener should close the fragment.